Several locals in IconService have misleading names, which makes the code harder to read. In cleanRepository a valid-to date is held in a variable called validateToDate. In the destination-path builder, the path that carries only the timestamp is named pathWithTimeStamp2, while pathWithTimeStamp also includes the random number. These should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In cleanRepository the value from icon.getValidToDate() sits in validateToDate. That reads like a verb, but it is just the date string. It is checked for null or empty, and then parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern in the default zone. I rename it to validToDate so it matches the getter. The null/empty check, the parse, and the swallowed exception that leaves dateTime null stay exactly as they are. The path builder has a worse problem. pathWithTimeStamp2 is the base path plus the timestamp, and pathWithTimeStamp is that plus the random number string. So the name without a suffix carries more than it says. I make pathWithTimeStamp mean only the timestamp and call the next step pathWithTimeStampAndRandom. I also drop the destinationPathPNG temporary and return the ".png" concatenation directly.

The concatenation order is unchanged: canonical folder, separator, timestamp, random number, ".png". The resulting path stays identical. Every change is local, so no callers are affected. A test worth keeping pins down two things. First, the generated path ends with the timestamp, then the random digits, then ".png". Second, icons with empty or unparsable valid-to dates are still kept by cleanRepository.